When a stored session's password has been changed on the server, typing those stored credentials on the login screen should not open the app from that local session. After the server refuses, the login form should stay usable so the technician can try again.

My guess is that the login screen accepts typed credentials that match the saved Login record and opens the session from it. It probably does this when it cannot or does not confirm them with the server. It may also disable the login button while the check runs and never turn it back on after a refusal. I still need to read the login flow to see which of these happens. The case to model is an old session: dataLogin set seven hours back, with the saved senha changed to a value the server no longer accepts. Matching local data is not enough here. The server's refusal has to win, and the screen has to be ready for another try.

I would rather fix how the flow treats a refusal than drop local login altogether, because offline reopening of a still-valid session probably matters. A refusal should end up as "no session opened". It should also clear any busy state on the form, and it should not look like a network failure that falls back to the stored record.

The test logs in once, changes the stored Login and types the changed password. It lets the background jobs settle, then checks two things: no activity was started, and loginBtn is still clickable.